When a ticket gets a new customer, the previous customer's vehicle is cleared from the ticket locally. The change queued for sync never says so, and other devices keep showing the old vehicle. Any update that alters a ticket's vehicle should carry that change in what is sent.

The update path takes the current ticket and applies `change` to it. It stamps `modified_at` and `modified_by_user_id`, upserts the row, then records a sync payload. That payload holds only `id`, the caller-supplied `columns` and `modified_by_user_id`. So when a customer change also drops the vehicle (probably because the vehicle belongs to the old customer), the local row has a null `vehicle_id`, but the payload holds only what the caller named. The receiving side never learns the vehicle is gone.

I'd rather not make every caller remember to list `vehicle_id`. Instead I compare `row.vehicle_id` with `current.vehicle_id` and add it only when it differs, so unrelated updates don't resend it. A null vehicle has to serialize as JSON null rather than be left out. The test should set a customer and vehicle, switch to another customer, and assert two things: the ticket's vehicle is null, and the last pending ticket change carries `vehicle_id` as `JsonNull`.